The AppStart Robolectric test builds its own launcher intent and activity controller by hand. Other screenshot tests should start the app the same way, so that launch logic lives in one shared place and does not drift between tests.

Right now AppStart.start registers VideoDecoder, creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and passes it to Robolectric.buildActivity(MainActivity.class, intent).setup(). It then idles the main looper for three seconds and captures the decor view. That launch sequence is test plumbing. Copying it into each test that needs a started MainActivity invites mismatched intents or setup steps. The change to this file only works because a shared Screen helper exists elsewhere in the project, with a launch() that returns something exposing get(). I still need to check that helper: it should build the same launcher intent and call setup(), or the test's behaviour changes.

Once the call goes through Screen.launch(), the Intent and Robolectric imports become unused and should go. I keep the VideoDecoder.register() call and the looper idle in this test, not inside the helper, so the test flow stays as it is. The test should still confirm that MainActivity starts from a launcher intent and that a screenshot of the decor view can be taken after idling.